When a task list has already been removed on the Google Tasks server, renaming or deleting that list from the phone still has to behave sensibly. Neither command should crash the sync or touch the local list. The local category should keep its current name and stay in the model. The failures should be recorded as errors rather than counted as sync changes, so the user never sees a misleading summary.

GTasksCommandFactory builds the rename and delete commands for categories. Each command runs through execute(api, model, settings, stats) and talks to the server via GTasksApi, which keeps a list of failures in getExceptions(). The existing tests in TaskListCommandsTest drive these commands through the activity and wait for progress. That path is heavy for checking what happens when the server has no matching list. I would rather execute the commands directly against a stub-backed GTasksApi, a fresh TaskModel and a SyncStats. The helper that builds that API, GTasksApiTest.api, is package-private and lives in another package, so it has to become public.

The test seeds a local category "gone" named "Gone" that the stub server never had. It runs renameCategory to "Went" and then deleteCategory on that same category. It then pins three things. The local category still exists under the name "Gone". stats.hasChanges() is false. The API has recorded exactly two exceptions, one per command. If either command throws out of execute, the test will fail. The same happens if either command counts a change, or if delete drops the local category. I still need to confirm that the commands really catch and record these server errors rather than propagate them.